The exam-point activity needs a video container view that code can reach, but its binding class only exposes the drawer, back view and view pager. Code that wants to place or resize video content in this screen cannot get a typed reference to that container through the binding. The binding should expose the layout's video group so video can be hosted alongside the pager.

ActivityExamPointWrapBinding today registers two ids in sViewsWithIds: back_view at 1 and view_pager at 2. Index 0 is the root DrawerLayout. mapBindings is called with a count of 3. The layout now carries a RelativeLayout with id relVideoGroup. Because the binding never maps it, no field exists for it, and callers would have to fall back to findViewById. The binding class has to mirror the layout, so I register relVideoGroup at index 3 and raise the mapBindings count to 4. Then I add a public final @NonNull RelativeLayout field, assign it from bindings[3] in the private constructor, and import RelativeLayout.

The other option is to pass the new view through the ExamPointBinding super constructor the way the other views go. That would change the parent's signature, which probably affects other subclasses, so a field on this class is the narrower change. The index has to stay in step with the count. If mapBindings gets 3 while the id maps to 3, the array is too short. The same pattern probably applies to the sibling bindings that gain video containers. A test should inflate the layout and check that relVideoGroup is non-null and is a RelativeLayout.